Three widget test classes each carry their own copy of the same helper. It polls a placed widget's text view until it shows an expected string, because the widget providers redraw on a worker thread. The copies have drifted apart. One null-checks the view and the others do not. One takes a view id and the others hard-code textView1. I want a single shared wait-for-widget-text routine that all widget tests use, so that timing fixes and null handling live in one place and new tests do not need another copy.

Today MainScreenTest has a private widgetText helper that takes a ShadowAppWidgetManager, an id and an expected string. It sleeps 10 ms per try, up to 1000 tries, and reads textView1 without a null check. WidgetChooserTest has its own textOf(id, expected) that uses its widgets field and does check for a null view. WidgetTest already has the most general form, textOf(id, viewId, expected), but it is private and reads the instance field. The duplication exists only because nothing is shared.

I'll keep WidgetTest's version as the single source, since it already takes the view id. I'll make it package-visible and static. Being static means it can't use the instance widgets field, so it gets its own ShadowAppWidgetManager from RuntimeEnvironment.getApplication(). That should be the same manager the callers create their widgets on, because they all look it up through AppWidgetManager.getInstance(app) on the Robolectric application. I could have put the helper in a new utility class instead, but that adds a file for one method, and WidgetTest is already where widget behaviour is tested. WidgetTest's own body still needs a look to confirm it tolerates a missing view the way the chooser copy did.

Then I delete both private copies and their now-unused TextView imports. The call sites switch to WidgetTest.textOf with R.id.textView1. Their assertions stay the same: D-9 and d-9 after the style change on the main screen, and d-0 and d-21 in the chooser tests. MainScreenTest still uses its own widgets handle for getViewFor when it checks the background colour. The tests are the check here, and they should pass with unchanged expectations.